The UI modules still talk to the shared helpers and view contracts in a Java-flavoured style. They wrap observables by passing them into free helper functions, call explicit getter and setter methods such as setTitle or getDocumentId, and use static-style companion helpers. The document summary screen should be brought in line with the idiomatic Kotlin API the rest of the UI is moving to: property access, extension-style chaining, and the renamed minimum-loading-duration argument. Its presenter should also stop being part of the public surface.

Today `DocumentSummaryPresenter` loads the document by passing the whole `egaDocumentInteractor.get(view.getDocumentId())...map { ... }` chain into `wrapWithDelayedLoading(...)` as its first argument. It hands over `loadingSubject`, `scheduler`, `true` and `minimumLoadingTime = 0L` after the lambda, which makes the nesting hard to follow. `mapDocumentToSummaryView` calls `setTitle`, `setDate`, `setNote`, `setMedicalId`, `setType` and `setSource` on the view. The file-list observer calls `isInCreateOrUpdateFileMode(it)` as a plain function. Other presenters and fragments are moving to the same conventions in parallel: `applySchedulers` is chained as an extension, `bottomSheet()?.title = ...` is used, and `BloodType` gets an extension `getContentDescription()`. This class needs to follow so it compiles against the reshaped helpers and view.

I plan to chain `.wrapWithDelayedLoading(loadingSubject, scheduler, true, loadingMinDurationMs = 0L)` directly after the `map`. The argument is renamed, so the named argument has to change too, or it won't compile. Reading the documentId and assigning the title, date, note, medicalId, type and source as properties means the summary view contract probably has to declare them as `var`/`val` properties, and the fragment implementing it needs matching overrides; I still need to check those. `isInCreateOrUpdateFileMode` becomes a receiver call on the emitted entity, so its definition has to be an extension.

Behaviour should not change. Optional fields are still guarded by `?.let`, so a null note, type or origin still leaves those view fields untouched, and the call is still skipped when `view` is null. The loading wrapper keeps a zero minimum duration and the `true` flag. Marking the presenter `internal` assumes nothing outside the module constructs it; the DI wiring is probably in-module but worth confirming. A test should confirm that a loaded document pushes each field to the view unchanged and that the loading subject still toggles around the load.